The refresh handlers in NewSpotOrderFragment and ChooseSymbolPPFragment name the SmartRefreshLayout API type through an import alias, RefreshEvent. The alias hides what the parameter really is. It reads like an event object, not the refresh layout, and it differs from how the type is named elsewhere. Please have both fragments use the library's real type name so the handlers are clearer and consistent.

Both fragments import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent. In NewSpotOrderFragment the alias types the refreshLayout parameter of onRefresh and onConsignRefresh. In ChooseSymbolPPFragment it types the it parameter of onRefresh. Nothing else in the shown lines uses the alias. None of these handlers reads the parameter. They call IMSKit, consignFragment?.refreshOrders() or fetchQuotations(), and then finish the indicator through RefreshHelper.finishRefresh on the looked-up FixSmartRefreshLayout. So the alias changes nothing in behavior, but it suggests an event type that does not exist.

My plan is to drop the alias, import RefreshLayout by its own name, and retype the handlers. I have to check that neither file declares or imports another symbol called RefreshLayout that would clash. FixSmartRefreshLayout is a different name, so it is fine. I should also grep for any other RefreshEvent alias use in these files, because leaving one would break compilation. The signatures must keep matching what the refresh listeners expect, which is still the same underlying type. This is purely a compile-level rename, so a successful build is the real check, plus a quick manual pull-to-refresh on both screens.